IdentityWsClient cannot read the replies of the identity REST services. Those services answer with JSON objects and lists, but the client's Jersey setup cannot turn them into maps and lists of maps. Looking up a user by SSO or listing a group's members should return usable data, so notifications can find actors' email addresses.

Right now IdentityWsClient builds its Jersey Client from a plain DefaultClientConfig. The host comes from a configured property whose ${name:default} placeholders are resolved against system properties. The calls read their responses through GenericType into maps and lists of maps. A bare config probably has no JSON provider able to bind a JSON object to a Map or a JSON array to a List<Map>, so these reads fail. The server side already turns on JSONConfiguration.FEATURE_POJO_MAPPING, so the client should turn on the same feature, which brings in Jackson-based binding. I prefer that to writing a custom MessageBodyReader or parsing strings by hand. It is one setting on the config before Client.create, and the rest of the class stays as it is.

A test should run the application's REST resources on a free local port and point the host placeholder at it through a system property. It should check three things: getUserInfoBySSO returns the email, getMembersOfGroup returns entries with "sso", and an unknown user gives an empty map. The empty-map case still needs a look, because how the service answers for a missing user decides it. The host is read once, so the port must be set before the client's first use.